The preset benchmark driver hard-codes its timing and camera numbers: an 8-second turn, a 2-turn settle minimum, a 10-degree pitch, and preset 3 as the smart preset. The benchmark plan and preset definitions probably already define these values, so the two sides can drift apart silently. If someone retunes the turn length or settle minimum, the progress bars, the settle logging, the measure-phase boundary and the camera could disagree with the plan. I want the driver to take all of these values from their single authoritative definitions, with no change in behaviour at the current settings.

Right now PresetBenchmark repeats several numbers that belong to the benchmark plan. The overall progress calculation divides elapsed seconds by 8.0 and treats settle as 2 turns per column. The per-phase progress does the same. The settle tick computes whole turns by dividing by 8.0 and logs only once `turns >= 2`. beginMeasure is anchored at `turns * 8.0 * 1e9` past the phase start. The measure length is `measureTurns * 8.0`. The camera pitch is a literal 10. The smartOff handling checks `preset == 3`. Meanwhile BenchPlan decides yaw from the phase time and decides settledness through BenchPlan.settled(turns, ...). So the plan owns the spin and the settle rule, but the driver owns separate copies of the numbers those depend on.

The trouble is consistency, not a bug at today's values. The yaw function assumes some turn length. If BenchPlan ever changes it while the driver still divides by 8.0, the measure would start off a turn boundary, and the yaw would jump when beginMeasure fires. Settle would also be counted in the wrong units for settled(). Progress would misreport too. The same goes for the settle minimum: settled() likely refuses to pass before some minimum turn count. The driver's logging threshold and its progress cap should match that count exactly, otherwise the "settling, turn N" log fires at the wrong time.

I'll point every one of these at the named values: BenchPlan.TURN_SECONDS, BenchPlan.SETTLE_MIN_TURNS and BenchPlan.PITCH, plus Presets.SMART for the preset check. No other file changes here, so I expect these to exist already. I still need to confirm their names and types before relying on them. I could keep local private constants in this class instead, but that just moves the duplication rather than removing it. Passing the values into the driver as parameters would be heavier than needed for fixed plan constants.

Types matter at a few spots. Math.min(t, SETTLE_MIN_TURNS) and `turns / (... ? SETTLE_MIN_TURNS : measureTurns)` both work whether the constant is an int or a double, because t and turns are doubles there. `turns >= SETTLE_MIN_TURNS` compares an int, which is fine for either type. In the beginMeasure offset, `turns * TURN_SECONDS * 1e9` must stay floating-point before the cast to long. It will, as long as 1e9 is in the product. If TURN_SECONDS is an int, `(now - phaseStartNs) / 1e9 / TURN_SECONDS` is still double division. setRotation takes the pitch, so PITCH has to widen to whatever parameter type it declares. The preset comparison needs Presets.SMART to be a compatible integral value equal to 3, otherwise the smartOff list would start applying to a different preset.

The comments keep their concrete numbers: "2 turns", "8 s", "10 degrees", "preset 3", and the worked example of 5 per column and 8.5. I'm leaving them as illustrations of the current values. That is acceptable as long as they're read as examples, though they would go stale if the constants change.

A test should pin down that behaviour is unchanged at the current values. Overall progress at a given elapsed time and phase should equal the old formula. The measure phase should end at exactly measureTurns turn lengths. The measure start should land on a whole-turn boundary, so yaw is continuous across the settle-to-measure switch. The settle log should begin at the same turn where settled() starts being allowed to pass. It is also worth asserting that Presets.SMART identifies the same preset the smartOff property was meant for.